When an image is added to a card, the image editing panel in the editor is laid out with default sizing instead of spanning the full width. As a result, some of its adjustment and move controls can come out with no usable size. The panel should fill the width of its container so every control is visible and can be tapped.

In the ImageEditLayout constructor, the layout is inflated with a null parent. The code then attaches it with a plain addView(v). With no parent at inflation, the root's layout_* attributes are discarded. RelativeLayout then gives the child default params, which are wrap_content in both directions. The panel ends up sized to its content, not to the space available, so the inner controls that depend on the full width can probably collapse. The existing comment already notes that the root's layout_* attributes are not applied.

I could inflate against `this` with attachToRoot false so that the XML attributes apply. Passing explicit params is simpler, though, and makes the intent obvious: MATCH_PARENT width and WRAP_CONTENT height. ImageAdjustView has the same pattern and needs the same fix. I'll update the comments in both files. A test should add an image from the gallery and check that the rotate control is shown and that no Adjust control has zero size.